The temperature-range code in GatewayOrderInfoActivity keeps two throwaway locals, `intString` and `formatString`, each used exactly once. The first name is misleading, since it holds text like "2=8" and not an int. Tidy this up so the code reads more plainly. What it displays and when it fails must not change.

Right now the code stores `getTemp_content()` in `intString` and splits that on "=". It then formats the two floats with the ".0" DecimalFormat into `formatString` and passes that to `tempText.setText`. Neither local is used again. `intString` is also a wrong name, because the content is two numbers joined by '=' and nothing about it is an int. I'll inline both. The split goes straight onto the getter call, and the String.format result goes straight into setText.

Renaming `intString` was the other option, but a one-use temporary doesn't need a name at all. Behaviour stays the same. A null temp content, a missing '=', or a non-numeric part still throws exactly where it did. "2=8" still renders "2.0-8.0°C" and 0.5 still renders ".5". Nothing else has to change. A test would only need to confirm that the rendered text for inputs like "2=8" is unchanged.